The settings screen and many other fragments import ViewModelFactory, ViewVisibility and helpers such as buildBaseUrl from bare or inconsistent packages that no longer match where those classes live. This breaks compilation. The imports need to point at the real app-level packages so the screens build again.

This settings fragment imports ViewModelFactory from a bare di package, ViewVisibility from a bare dialogs package and buildBaseUrl from a bare util package. Meanwhile ScreenContract, DecisionDialog and IntentHelper already come from app.di, app.dialogs and app.util. The types seem to have moved under the app prefix, and these few imports were left pointing at the old paths. Other fragments have the same trouble, sometimes worse. Their ViewVisibility comes from views, widget, viewutil or visibility, and ToolbarIcon is pulled from several different toolbar packages.

I am only correcting import paths. I am not adding typealiases or re-export shims at the old locations, because those would keep the split alive. Here that means app.di.ViewModelFactory, app.dialogs.ViewVisibility and app.util.buildBaseUrl. In the sibling fragments, ToolbarIcon becomes ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon, and showToast, showErrorToast and getCurrentScreen come from app.util. Some imports here, such as featureflag.FeatureFlag and transformation.CircleTransform, are also unprefixed. They probably need a separate look. The test is a clean compile of every affected fragment, and the screens should behave as before.